Picking a picture to share can crash the app. Choosing an image from a gallery app returns a plain content URI rather than a document URI. Choosing a file from Downloads on newer devices returns an ID like "raw:/…" or "msf:…" instead of a number. Some providers return no cursor at all. Each of these currently throws while the app resolves the picture's file path. The picker should instead get the path when one exists, or an empty one otherwise, without crashing.

The path lookup in Util runs in two steps. For a non-file-scheme URI it first calls DocumentsContract.getDocumentId unconditionally. That throws on a plain content URI of the kind gallery picks return, because such a URI has no document ID. For the downloads.documents authority it then passes the ID to Long.valueOf, which fails on prefixed IDs such as "raw:" or "msf:". At the end it calls cursor.moveToFirst and cursor.close without checking for null, and a ContentResolver query may return null.

My fix is to guard each of these spots. I take the document ID only when DocumentsContract.isDocumentUri says it is one, and fall back to "" otherwise. I take the numeric downloads branch only when TextUtils.isDigitsOnly(documentId). Otherwise those URIs fall through to the existing direct query on the URI. The media-documents branch splits on the colon as before. With no row, or no cursor, the result stays "".

I prefer these guards to catching exceptions, because they keep the working paths unchanged and make every fallback explicit. One thing still needs a look: isDigitsOnly returns true for an empty string, which could reach Long.valueOf. That case is probably unreachable for downloads document URIs, but I should confirm it. Tests should cover a gallery content URI, a "raw:"-prefixed download ID, and a provider that returns a null cursor. In each case they should check that the path is returned, or "" where no path exists, and that nothing throws.